When a user is logged out, opens the app, then logs in and comes back to the main screen, the home tabs still act as if nobody is logged in. Tapping the "my sharing records" entry on a home tab sends the user back to the login screen instead of opening the sharing-history page. The tabs should notice the new login once they are shown again, so the user is not asked to log in twice.

The home tab fragments (Fragment1, Fragment2, Fragment6, Fragment10) keep the current user id in an `iphone` field. It is read from the "info" preferences, falling back to the "ThreeAccount_numbers" preferences, and the click handlers check it to decide between the login activity and the target page. The field is probably set only once, when the fragment is created. A fragment that already exists when the user logs in therefore keeps a null id. When the activity comes back to the front after login, the fragment is resumed rather than recreated, and the stale value sends the user to login again.

The simplest fix is to read the id again at the start of each fragment's `onResume`, with the same two-preference lookup. Resume is the point the user returns through, and `onResume` already does the slider auto-cycle work there. Re-reading inside every click handler would mean touching many more places. A test should build MainActivity through an ActivityController and take the home tab view. It should add a Fragment10 to `main_frameLayout`, since it is not necessarily attached by default, then log in and run pause, stop, restart, start and resume. Clicking `lin_wdxxq10` on Fragment10 and `lin_wdxxq` on the home tab should then each start MeFenxiangjiluActivity rather than MeLoginActivity. That pins down the refresh on resume for both a default tab and one added later.